The voice room context type no longer exposes its room state (notice, config, seat model, background, gift send data and the like) through Kotlin property syntax. It now offers accessor functions instead. The room base activity still reads these values as properties in many places, including gift header setup, rocket status, PK result dialogs, the join guide and seat panel layout, so it no longer builds against the context. The activity should read the same values through the context's accessors, and every room screen should behave exactly as it does today.

The base room activity reads state from `lantaRenContext`, or from the non-null `realContext` and the nullable `getRoomContext()`, with property syntax. Examples are `roomNotice`, `roomConfig`, `giftSendData`, `roomSeatModel` and `roomBackground`. These reads feed the party activity request, the seat panel's top margin, gift header candidate building, the join-room guide dialog, the pride result dialog, the rocket status query and the two PK result dialogs. The context type now exposes this data through explicit getter functions. That is probably because it was turned into a Kotlin interface or class whose members are functions, so the old property-style reads no longer resolve.

I could put Kotlin properties back on the context type so call sites stay as they are. That would go against the direction the context is being reshaped in, and other callers across the app are already being moved to the same getter calls, including the setting activity, the rocket dialog, the lucky reward view holder, the join privileges dialog and the user profile dialog. Using one access style everywhere is cleaner than keeping a property shim for a single file. So I'll change each read in this activity to the matching getter: `getRoomNotice()`, `getRoomConfig()`, `getGiftSendData()`, `getRoomSeatModel()` and `getRoomBackground()`.

The main risk is a change in nullability or fallback behaviour. Every safe call and elvis stays where it is. The party activity request still goes out only when both the context and a notice exist, through `?.let`. The seat count still falls back to 0, so a missing context or config still gives the 16dp margin, and only 17 or more seats gives 20dp. The pride result and PK dialogs still pass "" when there is no context. `getGiftSendData()` is dereferenced directly for `allUser`, as the old property was, so I'll assume it returns a non-null value. If the new signature is nullable, the compiler will tell me and I'll handle it then instead of guessing.

`requestRocketStatus` reads the notice from the captured local `roomContext` but the uid from `lantaRenContext` again. I'll keep that shape and only change the accessor calls, so the query is still skipped when there is no context. The join guide's cancel and confirm paths both go through `getRoomContext()?` and keep reporting and sending with source 1168. The gift header filters are unchanged: empty seats (null or 0 uid) are always dropped, and the current user is dropped only in `updateGiftHeader`, not in `refreshGiftHeader`.

Other files with these reads need the same treatment. Some are already on the list above, and the rest of the codebase probably needs a sweep for remaining property-style reads of `roomRoleInfo`, `roomLevel`, `musicPlayer` and similar members. The build will flag any I miss. I should also check whether anything in Java calls these members, since Java callers would already use getter names.

This is a mechanical change, so the compiler is the main guard. Beyond that, tests should pin down the behaviour around the reads. The seat panel top margin should be 16dp with no context and 20dp at 17 or more seats. The gift header candidate list should exclude empty seats and the current user, and `allUser` should take precedence over `allMic` when the selection is restored. The rocket status and party activity requests should not fire without a context. The PK and pride dialogs should receive an empty string when the notice or background is missing.